On the sales statistics report, the "All" box beside the bill customers does not reliably swap the customer ranges. Opened over a customer processed by the business unit, the form should show the bill range filled from the lowest to the highest customer, with the delivery range empty and disabled. Ticking "All" should empty the bill range and open the delivery range, filled from lowest to highest. Unticking should restore the bill range. Emptying a search field from code currently acts as if the user picked something, so what depends on that field gets disturbed.

When a form empties a search field, `JABSSearchField.clearField` sets the persistent object to null and then calls `valueChanged(old)`. Judging by how it is used, that probably notifies the field's action listeners the same way a user selection would. The sales statistics form empties the bill customer fields itself when "All" is ticked and then fills the delivery range. A listener on a bill field that reacts to this programmatic clear probably works against that setup, so the two ranges do not end up swapped. Nothing was chosen, so the listeners should not be told.

I plan to make `clearField` fire only a "selectedItem" property change, from the old value to null. The form still notices that the field was edited, which matters for change tracking, but the action listeners stay quiet. I will document that forms which clear a field from code set up their dependent fields themselves. The other option is a guard inside the sales statistics listener, for example ignoring a null selection or using a "clearing" flag. That only fixes this one form and leaves every other code-driven clear with the same trap. Changing the shared method has a risk of its own: any form that relied on `clearField` triggering its listeners would lose that behaviour, so the other callers still need a look.

The test should pin down the whole round trip. I give customer 6 an activity at business unit 1 in `CUSTOMERACTIVITIES`, so there is a customer the unit processes. On open, the four fields should read "600 600 - -" with the delivery range disabled. One click on `cbAllBillCustomers` should give "- - 600 600" with the delivery range enabled. A second click should restore the first state. Every check and click runs on the EDT.